A DRM config currently has to be given licence request headers, but a protected resource only tells us its DRM scheme and licence URL, so callers have to supply headers they don't have. The config should hold just the scheme and licence server.

Today `DrmConfig` takes a licence URL, a DRM type UUID and a map of licence request headers. It wraps the map as unmodifiable and exposes it through `getLicenceRequestHeaders`, which `SRGMediaPlayerController` feeds to `setLicenseRequestHeaders` when it builds the `MediaItem.DrmConfiguration`. The resources we play list DRM entries with a type and a licence URL and nothing else. Every caller therefore probably passes an empty map just to satisfy the constructor. That is dead API.

I could keep the field and add a two-argument overload, or let the map be null. Both would keep an unused concept and its null handling alive, so I am dropping the field, the getter and the imports outright. The controller then stops setting request headers and keeps only the UUID and licence URI, leaving any header defaults to media3. Every construction site has to move to the two-argument constructor, and the remaining call sites still need a look. That includes the new builder, which picks Widevine first and PlayReady otherwise.

A test should pin down that choice: Widevine wins, PlayReady is the fallback, no usable DRM gives null, and the media item carries the right UUID and licence URI.